ServiceClient passes raw numeric resource IDs such as 2131166117 to context.getString when it reports file errors. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. Error messages for a missing file and for an unsupported video format should come from named string resources, so they stay correct and the code stays readable.

ServiceClient has two failure paths that call handler.onFail with a localized message. One is the NullPointerException catch, where it uses the weakly held context if it is still alive and an empty string otherwise. The other is the encode path, where it falls through to an else branch. Both currently pass literal integers to getString. Those values only match a string resource by accident of the current build, so any resource change can turn them into the wrong text or a missing-resource crash. The fix is to import the app's R class and refer to R.string.toast_unable_to_find_file and R.string.toast_unsupported_file_format. Those names probably match what the integers resolve to, but I still need to check strings.xml to confirm both resources exist.

The null-context guard in the catch block stays as it is. Only the resource reference inside it changes. The else branch in the encode path still dereferences context without a check, and I am not changing that behaviour here. Other classes in this cleanup get readable names in place of generic ones, so this fits the same effort. A test should trigger each failure path and assert that onFail receives code 0 with the expected text.